Level 5 misbehaves after a pause and resume. Each resume stacks another wooden plank, score label and heart over the old ones, and the label shows 0 whatever the player has scored. The navigation and status bars come back on every other resume. If the countdown runs out while the game is paused, the level is never failed or won. After a win or a loss, the finished level stays on the back stack. Pause, resume and level exits should leave the game in a consistent state. The other level screens need the same fixes.

Right now onResume rebuilds the whole playfield: clouds, slider, item columns, the top_patch plank, score_txt and, with booster1, the heart. onPause only removes the item views and clouds. The plank is a local inside onResume, so onPause cannot reach it. The score text and the heart are never removed. Every resume therefore adds another copy. The label is also rebuilt from Integer.toString(0) instead of score_1, so it drops to zero until the next catch. I'll make top_patch a field and remove it, score_txt and, when booster1_activate is set, heart in onPause. The label gets rebuilt from score_1. myslider is put back at pxc1 on resume, but the slider counter is left alone. It probably tracks the slider's column, so I'll reset it to 0 to match.

HideNavigationBar combines the flags with XOR. Because onResume calls it each time, hidden navigation, fullscreen and sticky immersive flip on every resume instead of staying on. Switching to OR makes the call idempotent. The doc comment, which currently describes the toggling, has to change with it.

The timer's onFinish does nothing unless isactivityrunning is set. A countdown that ends in the background is simply lost, and the level stalls. Rather than restart or extend the timer, I'll record a countdown_finished_paused flag in the else branch. At the end of onResume, once the views exist, I'll call countdown_timer.onFinish() directly if neither level_won nor level_failed. That reuses the existing failure path with its banner, sound and play-again intent. One thing still needs a check: isactivityrunning has to be true by then, or onFinish will just set the flag again. I'll clear the flag before the call.

Leaving the level is also broken. finishActivity(1) finishes a child started for result, not this activity. Every play-again, star-rush and game-score transition therefore leaves level 5 alive underneath, and it comes back on Back. I'll use finish() everywhere. Two exits open play-again while the countdown keeps running: the failure branch inside the item listener and the play-again button handler. Both need countdown_timer.cancel(), or the timer can fire later. In the failure case that would run the failure flow a second time.

There are smaller leaks in the item loop. The score popup fades with fillAfter but is never removed, so finished labels pile up in MyLayout. An animation listener will post a removeView when the fade ends. For booster5 items, the blink AlphaAnimation restarts on every tick while the item is marked. I'll start it only when getAnimation() is null. When an item is re-launched and its scale reset to 0.97, it still keeps blinking, so clearAnimation() goes there too. The same set of fixes goes into the other level screens that share this structure.

A test should pause and resume several times. It should then check that there is exactly one plank, one score label and at most one heart. The label should show the current score over the target, and immersive mode should still be on. It should let the countdown expire while paused and confirm that resume leads to the play-again screen, but not when the level is already won or failed. Pressing Back from play-again or the score screen must not return to level 5. The timer must not fire after the play-again button or a failure. Score popups should leave the layout after their fade.